The business-logic classes are littered with explicit casts that the compiler no longer needs. The results of JsonUtil.jsonStringToObject are cast to the very class passed in, and in SysParameterBll this happens when it parses parameter extensions. The redundant casts add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In SysParameterBll, two places call JsonUtil.jsonStringToObject with SYS_PARAMETER_EXT.class and then cast the result to SYS_PARAMETER_EXT. One is the loop that builds sysParameterExtsList for BulkUpdate. The other is GetRadioTableValue, which parses the "obj" parameter. The companion cleanups in other BLL classes drop the same kind of cast, which only compiles if jsonStringToObject is generic over the class argument and returns T. So the cast is dead weight here too. I'll confirm that signature before relying on it. If it still returns Object, removing the cast breaks the build.

I'm removing the casts rather than wrapping them in a typed helper, because the generic return already provides the typing. Runtime behaviour stays the same: the parse, the list building and the DAL calls are untouched. A bad JSON string still fails inside the parser rather than at a cast. The same sweep covers the other BLLs and the iterator cast in BLLContainer. There is no new logic to test. A successful compile is the main check, plus a smoke run of the bulk update and radio-value paths to confirm the objects still deserialize.